The test for the paused-page state only checks that the web view is cleared and the "页面已暂停，请重新打开应用。" message appears. It never checks that tapping "重新加载" recovers: that the activity is recreated and loads the home page again. That recovery path should be covered.

In this test, the web view ends up null and the paused message is on screen, and the test stops there. The recovery the user depends on, the "重新加载" button, is untested. A regression that leaves the user stuck on the paused screen would pass. The existing `click` helper and the Robolectric `controller` are enough to extend the test, so no production code needs to change.

After clicking, I want two assertions. First, `assertNotSame(activity, controller.get())` shows the button recreates the activity rather than patching the old instance. Second, the new activity's `web` should have loaded `UrlPolicy.HOME`, read through `shadowOf(...).getLastLoadedUrl()`, which also implies the new `web` is non-null. I'm adding the `assertNotSame` static import. `assertNotNull` probably has no remaining uses in this file, so I'll confirm that and drop its import.